AdShowCallback extends a base class with an unclear name, j_2, and overrides methods named only i(), j() and k(). Readers cannot tell which ad lifecycle events these handle, and the current wiring may not match the ad SDK's full-screen callback type that ads are shown with. The callback should plainly handle the SDK's shown, dismissed and impression events, with its behavior unchanged.

Right now AdShowCallback extends hb.j_2. In i() it sends the "ymgi04" event with the placement name, the ad code and the config's cosm_icem, using an empty string when the config or that value is null. In j() it invokes the stored Function0 dismiss action. k() does nothing. Those three method names say nothing about when they fire. I'm making the class extend FullScreenContentCallback from the Google ads SDK and mapping i() to onAdShowedFullScreenContent, j() to onAdDismissedFullScreenContent and k() to onAdImpression. I'm going straight to the SDK type rather than keeping j_2 with better names, because the SDK class is what the ad calls back into. The bodies stay exactly as they are, including the null fallback. The javadoc that refers to j() needs updating too.

Other code probably refers to j_2 or calls i(), j() or k() on this callback, and those places still need checking and converting. A test should confirm three things. The showed callback sends "ymgi04" with an empty string when adConfig is null. Dismissal invokes the callback once. The impression callback has no effect.